This codebook page class still calls the old conversion and string helpers, and it overrides the base controller's dynamic field hooks under their old names. The rest of the project has moved to one shared value-conversion helper and to renamed property, method-call and name-listing hooks. Until this class follows, it no longer builds, and its overrides would not be reached by dynamic property access. It needs to use the shared helpers and the current hook names and types. Texture naming, glyph loading, property reads and writes, and the listed field names must behave exactly as they do now.

Today the class mixes several helpers. `Convert.asString`, `Convert.toInt` and `Convert.toBool` handle casts. `StringUtil2.stringify` turns the page id and the image into text. Its `toString` goes through an oddly named external helper, `androidx.compose.foundation.text.input.a_2.i`, called with the page id, the prefix "CodebookPage " and the suffix "\n". The dynamic hooks it overrides are `setFieldDouble`, `getFieldDouble`, `getField`, `setField` and `callField`, plus `collectFieldNames(FrameQueue)`. Callables are returned as `MethodReference`. Other classes such as `AnnotationModel` and `Annotation` now go through `ValueConverter` (`toBoolean`, `toInt`, `asString`) and use `PropertyWriter`. So this file has to follow, or it stops compiling against the renamed base class.

The mapping is mostly one to one. `Convert.asString` and `StringUtil2.stringify` both become `ValueConverter.asString`. Elsewhere `asString` is already applied to an int node type, so passing `pageId` should be fine. `Convert.toInt` becomes `ValueConverter.toInt`, and `Convert.toBool` becomes `ValueConverter.toBoolean`. The overrides become `setNumberProperty`, `getNumberProperty`, `getProperty`, `setProperty` and `invokeMethod`, each calling the super method of the same name. `MethodReference` becomes `MethodRef`. `collectFieldNames` keeps its name but takes a `PropertyWriter`, and it uses `StringBuilderUtils.writeFourStrings` and `writeThreeStrings` in place of the push variants. I keep the order of the names and the super call at the end.

For `toString` I can either find a new home for that external helper or concatenate directly. Plain concatenation of "CodebookPage ", the page id and "\n" is clearer and drops an unrelated dependency. I am inferring that the helper produced exactly that string from its arguments, so I should check it once before relying on the output.

Behaviour has to stay put in a few places. The hash-code pre-filter in the numeric hooks stays as it is. The `(Boolean)` casts in `setCurrentlyUsed`, `m_retinaGlyphs`, `m_currently_used`, `m_error` and `m_errorLogged` stay, so a non-Boolean argument still fails the cast. Only the first "[id]" in the filename pattern is replaced. The base and extension come from the last ".". The tile edge stays 2048 with retina glyphs and 1024 without. The error log in the glyph loader still prints the image through the string converter, and it still logs only once because of `errorLogged`. The javadoc above `collectFieldNames` still says getField and setField, so I should update it to the new hook names.

Other subclasses of `BaseController`, and every caller that looks up "glyph", "load" and the other names through the dynamic hooks, probably need the same renames. They are outside this file, and I should check them against the compiler rather than assume. I also need to confirm that no stray `Convert` or `StringUtil2` imports are left behind, and that `ValueConverter` and `MethodRef` resolve here.

Tests should pin down a few things:
- Pattern "tex_[id].png" with page id 7 gives base "tex_7" and extension "png".
- The texture name is "texture_7", and the tile size depends on `retinaGlyphs`.
- `getProperty` returns a `MethodRef` for each method name and the field value for `m_page_id`.
- `setProperty` round-trips the int, string and Boolean fields.
- `invokeMethod("glyph", ...)` indexes `glyphInfo` through `toInt`.
- `toString` yields "CodebookPage 7\n".
- `collectFieldNames` emits the eleven names in their current order before the parent's.